The expression comparator reports two main modules as equal when one has a version declaration or prolog and the other lacks it. It does the same for two window clauses whose optional parts (type declaration, start or end items and positions, previous/next items, end condition) appear in one but not the other. Such pairs should compare as unequal, because equality checks rely on it.

In the MainModule visit, the comparator checks mm.hasVersionDecl() and, when true, compares it to mm2.getVersionDecl(). It only looks at the first module's flags. If mm has no version declaration but mm2 does, the declaration is skipped and the modules can still come out equal. If mm has one and mm2 does not, the getter on mm2 probably returns null, so the comparison is unreliable. The prolog probably has the same problem. The window clause visit appears to follow the same pattern for its many optional parts, guarding each one only with wc's has-methods.

Guarding each optional comparison separately would spread the check throughout the method. Instead, I compare every has-flag pair once, up front. If any pair differs, I set equal to false and return, before touching getVersionDecl or getName. For the window clause that covers the type declaration, start item, start item position, start next and previous items, the matching end-side flags, and the end condition. After that early check, the existing one-sided guards are correct, since both sides agree. Tests should cover asymmetric pairs in both directions, for example a module with a version declaration against one without, and window clauses that differ only in one optional part. A symmetric pair should still compare equal.